Avatar hash announcements from other users' presences go out through their own callback and their own carrier type. The connection listener interface has a different type and a contact callback for the same jid-and-hash data. Listeners should get these announcements, and the avatar bytes that follow, through one consistent callback contract.

For a presence from someone other than `selfJid` that carries a non-empty `imageHash`, `VCardUpdateListener` builds an `AvatarUpdate` and calls `onAvatarUpdate` on `owner.listeners`. `ConnectionListener2` and `ListenerSet` instead declare `onContactReceived` and `onAvatarReceived` in terms of `XmppContactInfo`. `ListenerDispatcher` also hands an `AvatarUpdate` to `onAvatarReceived`. So the same jid-and-hash data has two types and two entry points, and the listener contract does not line up with what the packet side produces.

I could keep a separate `onAvatarUpdate` method. Instead I'll route the hash through the existing `onContactReceived` and use a single small jid-and-hash type everywhere. That type goes into `ConnectionListener2`, `ConnectionListenerAdapter`, `ListenerSet` and `ListenerDispatcher`, plus any implementers elsewhere, which still need a look. The filtering stays as it is: self presences and null or empty hashes are ignored.

A test should send a presence from another jid with a hash and check that `onContactReceived` fires with that jid and hash. It should also send a self presence and a presence with an empty hash, and check that neither triggers a callback.